On the phone layout, logging out does not reliably clear the saved login token and login type. Other code that reads them may still see the old session. Phone logout should clear these values the same way the tablet logout already does.

The phone logout path sets AppConfig.isCacheEnabled and isNotificationShown to false. It then blanks AppConfig.loginTokenPrefKey and loginTypePrefKey through PrefManager's putString, and finally saves the mobile data flag with CommonUtils.saveMobileDataEnabled. Elsewhere in the app, string preferences go through the putString2/getString2 pair. The tablet logout blanks the same two keys with putString2. The login and device-register callbacks store the user key with putString2, and the login callback reads the GCM token with getString2. putString and putString2 probably do not write the same way, so the empty values written on phone logout may never reach what getString2 reads.

I'm switching the two phone calls to putString2 so both layouts clear the keys the same way. The rest of the logout sequence stays as it is. The other files are moving from SharedPrefs to PrefManager at the same time. Any remaining plain putString or getString calls on these keys still need a look. A test should log out on phone and then check that getString2 returns an empty string for both keys.